Inspection uploads are unreliable in several ways. A pending submission created for an inspection key is not remembered, so later lookups for the same key do not find it. Waiters are told about a new job before it has been submitted. A trip inspection can append photos and comments more than once, because its subscription keeps appending on every matching emission. When the append fails, the photos are not retried. The per-context job sets can also be changed in place while another thread copies them. Each upload should be registered, signalled and appended once, and failed appends should be retried.

The two submission paths look up the pending subject with pendingSubmissions[key] ?: createPendingSubject(). On a miss they build a fresh subject and never put it in the map. Anything that later looks up the same key gets a different subject, or none, and so waits on something that is never signalled. I plan to use getOrPut in both places so that the first caller stores the subject and every later caller shares it. In the car path, the subject is currently signalled with onNext(job) before submitJobWithRetry runs, so a listener can react to a job that has not been handed off yet. I will move the signal after the submit call. The jobs snapshot is still read before submission, so the condition "no job registered for this car yet" keeps its present meaning.

In the trip inspection subscription, the filter lets an emission through whenever a matching job is still registered. The subscription never completes, so every later emission that passes the filter calls appendPhotosAndCommentsUseCase again and duplicates the append. Adding take(1) after the filter ends the stream after the first passing emission, which is the behaviour the comment should then describe. I considered tracking a flag inside the filter instead, but take(1) also disposes the upstream and needs no extra state. The error branch currently only logs. Because the subscription now runs once, an error would lose the append for good, so the error handler should also call appendInspectionPhotosAndCommentsUseCase.enqueueAppendPhotos() to hand the work to the queued retry path.

For registration, the add path puts a plain HashSet in jobsByContext and then mutates it in place. The comment says the remove paths replace the set with copies, so a reader copying the set can race with this in-place add. I will make the add follow the same copy-on-write pattern: copy the current set (or start an empty one), add the job, and put the whole set back. Whether the map type and the remove paths give enough ordering between concurrent writers still needs a look.

Tests should check that two submissions with the same key get the same subject, and that the car path signals only after submitJobWithRetry, and only when no jobs were registered beforehand. They should check that the trip append runs once even when the inspection source emits several matching items, and that an append failure triggers enqueueAppendPhotos. They should also check that adding jobs while another thread iterates a copied set does not throw.